The reflection that forces ButterKnife's static click debouncing back on is copied into the @Before of several test classes. Every new test that clicks has to repeat it, and the copies can drift apart. I want one shared way for any test to re-enable clicks.

Right now StockDetailTest's enableClicks looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. SelectStockTest has the same three lines. The flag is static, so a click left pending by an earlier test can swallow the next test's click. That is why each test resets it before running. The cause is real and the fix is right; the problem is only the duplication.

I'll move the reflection into a static allowClicks() on LooperWaits. That class is already the shared test helper both classes import waitFor from, so it is a better home than a new utility class. It throws ReflectiveOperationException, and the existing @Before methods already declare throws Exception, so they only need the new static import. Behaviour stays the same. The tests that click a button already cover it.